When the Google sign-in activity succeeds but fetching the OAuth token then fails, the login flow gets no callback at all. This happens with no network or when the user's consent is still needed. Callers wait forever. That failure should be reported through the existing failure callback, so the app can tell the user the login did not work.

In onActivityResult, a successful sign-in result leads to a call to GoogleAuthUtil.getToken inside doAsync, because it blocks on the network. Its value goes straight to onTokenCallback. If getToken throws, for example with no connectivity or because user consent is still required, the exception escapes the async block. Neither onTokenCallback nor onFailureCallback fires, and the caller is left hanging. I'll wrap the getToken call in a try/catch. In the catch I invoke onFailureCallback and return from doAsync, so the token callback never runs with a missing value. I catch Exception broadly rather than specific auth exceptions, since any failure here means the login has failed.

This failure callback fires on the background thread, not the calling thread. So I'll update the KDoc to say that either the token or the failure callback may fire off the main thread. Callers that touch the UI from onFailureCallback probably need a look. A test should make getToken throw and assert that only the failure callback is invoked.